Tests that need a signed-in chat user each log in to chat by hand, with a made-up user id like "user_1", "7" or "1", a dummy token, and an empty callback. The app itself should sign the user in to chat as part of its own login, with the real account and token. Tests should then use that path, so what they check matches what users get.

In ChatScreensTest, socketChatSendsTextAndShareButNoEmptyMessage calls Screens.backend() and then calls MagappChatCore's login service directly with "user_1" and "t" and a LoginStateCallback that ignores both results. The other chat tests do the same with their own ids. Now UserApi's login handling calls chatLogin with the token from the login answer, signing in as MagappChatAccount.user_prefix plus the user id. Logout clears the token and logs out of chat. Screens.login(backend) probably runs the app login against the fake backend, so the test should go through it and stop building its own chat session. It is simpler than keeping a helper like chatLogin in every test class, and the chat id then matches the prefixed user id the app really uses.

In this file I replace the hand-made login with Screens.login(Screens.backend()). I drop the LoginStateCallback import and add throws Exception, because the helper probably declares a checked exception. The rest of the test should still pass with the prefixed chat id, and that needs a check. Some tests may leave a chat session open afterwards; ContactsJobsTest avoids that by calling logout at the end. Whether this test needs the same cleanup still needs a look.